The consumer callbacks and presenter methods use parameter names that are generic, inconsistent or misleading. Examples are `obj` and `arg0` in `accept`, `fitnessButtons`, `asanas` and `workoutsRootDir`. They should be renamed to names that say what the value is, so the code reads clearly and uniformly. Behaviour must not change.

In TheorySubSubChapterConsumer, `accept(Object obj)` switches on `selector`. Case 0 casts the argument to List and passes it to `onItemsLoaded`. Case 1, case 2 and the default case all pass it to `onItemsReloaded`. The name `obj` is just noise, and the sibling consumers use `obj` and `arg0` for the same role. I want one name, `arg`, across TheorySubChapterConsumer, PresenterResultConsumer and this class, so a reader can compare the dispatch tables side by side. PresenterResultConsumer's doc comment refers to `arg0`, so it has to follow the rename. I'm leaving the switch structure as it is, including the duplicated case 2/default. Folding it would be a behavioural-looking edit in what should be a pure rename, and the existing comment already explains it.

The same pass fixes names that are actively misleading. `fitnessButtons` in SkeletalScreenPresenter becomes `buttons`. `asanas` in `doLoadWorkouts` becomes `workoutsIds`, and `workoutsRootDir` in `workoutsLoaded` becomes `workouts`. The `email` parameter of `IBaseAuthPA.MA.tryLoginOrSignUp` becomes `method`. Parameter renames never change a method signature, so callers and implementers are unaffected. Still, implementations of `tryLoginOrSignUp` probably need a look to confirm that `method` fits what they receive. No new tests are needed beyond checking that everything compiles and the existing suites pass.